The view model for a provider's profile screen cannot run its network calls in a readable, standard way. Every repository call, whether follow status, block status, loading the provider, or the message and video triggers, is chained through two single-letter methods, `j` and `a`. Nobody can tell from the name what they do, and they probably do not line up with the RxJava API the rest of the project is moving to. The wanted outcome is that each call applies the shared IO-to-main scheduler transformer and subscribes with the existing observer under the standard RxJava names. Behaviour stays exactly as it is today.

In this view model each repository call returns an observable. The call then goes through `.j(RxSchedulers.ioMainTransformer())` and `.a(new BaseObserver<...>())`. From the arguments, `j` takes a transformer and `a` takes an observer, so they are probably compose and subscribe under odd names. That is only a guess from the argument types, and I won't rely on it beyond that. Other classes, including FsWhiteService, RtmManager, BillingManager, FsLanguageViewModel, FsVideoHomeViewModel and FsMatchRandomViewModel, are being moved to `.compose(...)` and `.subscribe(...)` at the same time. This file has to match them, or it will be the one place left using the short names.

I will use the plain RxJava `compose` with the same `RxSchedulers.ioMainTransformer()` and `subscribe` with the same `BaseObserver` subclasses. Neither the transformer nor the observers change. I will not write a helper that wraps both steps. That would be a new abstraction, and the other files spell the chain out inline, so I follow them. The five call sites are updateStatus, updateAvatar (inside updateBlackStatus), getProviderInfo (inside loadProvider), saveSetting (inside triggerMsgEvent) and submitFeedback (inside triggerVideoEvent).

The observer bodies must stay exactly as they are. The follow-status call still sends the current status, not the new one, and flips it locally in onSuccess. updateBlackStatus still dereferences providerInfoEvent in onSuccess. triggerMsgEvent and triggerVideoEvent still call `providerInfoEvent.getValue().getUserId()` before subscribing, so they still need a loaded provider. I am not fixing that here. This is only a rename. Before I rely on the new chain I also have to check that the repository methods return a type that has `compose` and `subscribe` with these signatures, and that `BaseObserver` can be passed to `subscribe`.

The repository types and the other files compile against the same types, so the build is the main check. Beyond that, a test should confirm that each method still uses the IO-to-main transformer and still reaches the same callbacks. With a stubbed repository returning a successful observable, the follow status should flip as before. loadProvider should post its value to providerInfoEvent. With a failing observable, the failure path should run unchanged.